Retrying a failed upload in SpecialUploadActivity uses the wrong id. reuploadFile reads the static gguid field, but uploadFile generates its id only locally and never stores it. A retry therefore sends a stale or null id instead of the one from the attempt being retried. Retries should reuse the original upload's id.

Right now uploadFile builds an id from a timestamp with a random number between 1 and 100 appended. It strips the trailing ".0" and stores the result in a local String called gguid. That local shadows the public static field of the same name. reuploadFile reads the static field, which uploadFile never sets, so a retry probably gets null or an id left over from somewhere else. The Javadoc even records this split.

The smallest fix is to drop the local declaration so the generated id is written to the static field. The rest of uploadFile then reads the field instead of the local, with the same value. I'll update the Javadoc to say that uploadFile assigns the field. I could pass the id into reuploadFile instead, but other code probably relies on the static field, and that would still need a look. A test should check that after uploadFile, a reuploadFile call uses the same gguid value.